Saving the server configuration can fail with a NullPointerException when the JTA properties were never read or set earlier in the session. The save should load them first. Removing a link also fails silently: the error is printed, but the caller believes the link is gone. It should get a ServerException instead. The JTA properties file streams should also be closed when reading or writing fails, so file handles are not left open.

In the save path, the code after cache.removeAll() writes jtaProperties straight to the file from getJtaPropertiesFileName(). Its comment says that getJtaProperties or setJtaProperties must have run first. If neither has run, the field is null and store throws. I can fix that inside save by calling getJtaProperties() when the field is null. That method already falls back to getDefaultJtaProperties() when the file cannot be read, so save always has something to write. The other option is to make every caller prime the properties first, and that is easy to forget. Both the store in save and the load in getJtaProperties leave the stream open if they throw. I'll wrap each in try/finally so close always runs. The existing IOException handling stays as it is.

removeLink already declares ServerException, but its catch only prints the stack trace, and its javadoc says the caller is never told. I'll rethrow as a ServerException that carries the message and the cause, and update the javadoc to match. Callers that counted on it never throwing probably need a look. In JtaPropertiesAction, the ServerException from getJtaProperties should likewise be rethrown rather than only printed. Tests should check three things: save on a fresh instance writes the properties file without error, a failing removeLink surfaces a ServerException, and a load failure still yields the default properties.